The month calendar view code carries some clutter. Its setup code casts every findViewById result explicitly, even though the compile target lets the view type be inferred. The touch handling also contains a leftover statement that reads the Y coordinate and throws the value away.

The wanted outcome is a cleanup of this view and the calendar pieces that work with it. The clutter should go, names should state their meaning plainly, and behaviour should not change. Any real change to the calendar gets lost among casts and dead reads, so later edits are harder to review.

In MonthCalendarView's constructor, every view lookup is wrapped in a cast: the grid, the dark control bar, its two arrow icons, the month title text and the two title containers. findViewById is generic on current API levels, so each assignment can infer its type from the field it is stored into. The casts only add noise. In the swipe handling, the ACTION_CANCEL branch records upTime and upX and then calls motionEvent.getY() without using the result. getY has no side effect, so that call is dead code and can go.

I am dropping the casts and not swapping them for a shared typed helper. Inference already gives the same type safety, and a helper would be a new layer for a purely cosmetic change. Each field keeps its declared type, so a wrong view type in the layout still fails at runtime as it does now. The order of listener registration and setup stays as it is.

Alongside this I am tidying the collaborating classes. In MonthGridAdapter, nomalSize and caliHeight become spaceLeft and gridHeight, c becomes context, and the holder field becomes circleProgress. Any other code that reads holder.cirProgess still needs a look. In CalendarTouchListener, isScrollLeft is misleading because the value is true when the finger moved right, so it becomes moveRight. No test should see any difference. A check worth keeping is that a swipe still passes the same boolean to swipeListener, and that the grid height and row height come out the same for a given screen size.